Key handling across the game windows relies on bare numbers such as 2, 3, 4, 5 and 6 to mean the fire key and the four directions, so nobody can tell which physical key a case answers to. The map screen should read its key cases by name, consistent with the other windows, while every key continues to do exactly what it does now.

The map window's input switch matches raw codes. Code 4 and digit 56 choose map 8 or set move 8 (south). Code 5 and 50 go north with 16. Code 6 and 54 go east with 32. Code 3 and 52 go west with 4. Code 2 and 53 enter the level. The touch handler produces those same small numbers, and the menu, text, prop, sound, dialog and help windows test them too, so the meaning of each number is spread as magic literals. I am swapping the small codes for named constants on a shared keyboard class in the main package (KEY_RIGHT for 4, KEY_UP for 5, KEY_DOWN for 6, KEY_LEFT for 3, KEY_FIRE for 2) and importing it here. I am not remapping anything. The pairing of KEY_RIGHT with south and KEY_DOWN with east looks unusual, but changing it would alter play, so it deserves its own look.

The constants must be static final ints so they remain legal case labels. Their values must match the old literals exactly, or the touch output and these switches would drift apart. A duplicate value would show up at compile time as a clashing case. The digit codes 50 to 56 stay literal for now. The switch still yields -1 when evt is 2 or 4, so that path is untouched. A test should feed each old numeric code and check that the same map choice, move value or level entry results.